The adapter behind the saved-searches list is named CategoryAdapter3. The name doesn't say what it shows, and it reads like one of several interchangeable category adapters. That makes the delete flow for saved searches hard to follow. The class should carry a name that plainly says it backs the saved-search list, and every user of it should refer to it by that name, with no change in behaviour.

SearchRequest2 sends the delete-saved-search request. On a success status, or on status "0", it removes the row at position from the adapter's static categories list and refreshes the fragment's adapter. On status "0" it also lowers SavedSearchFragment.lastpage by one and calls showNoData when the list becomes empty. All of these places reach the list through CategoryAdapter3, and SearchClickListener, EnquiryClickListener2 and SavedSearchFragment also refer to CategoryAdapter3. I'm renaming the class to SavedSearchAdapter. It can't be an alias or a thin subclass, because the static categories list and the static getActivity/getFragment helpers would still live under the old name.

This is a pure rename. The remove-by-position race (remove(int) throwing if the list has shrunk) and the shared static list stay as they are, and the comments describing them only need the new class name. Every reference has to move at once, including the nested SaveSearchViewHolder used in SavedSearchFragment, or the build breaks. Other references probably exist in layouts or elsewhere and still need a search. A test should check that deleting a saved search still removes the right row and shows the empty state when the last row goes.